The game-layer test covers the ad flow's callback sequence, including an invalid ad unit failure. It does not check what happens when AppLovin is initialized with no AppLovin key in the manifest. That case should report a single failure to the callback, not stay silent or crash.

In GameLayerTest, the current ad test collects callback events into results. It waits until more than five arrive, then asserts the order success, fail, load, open, reward, close. It also asserts that the second entry carries "Invalid ad unit ID.". Nothing exercises HbrwAppLovin.initialize when the manifest names no AppLovin key. So I have no guarantee that this path reports back through the callback at all, or that it reports only once.

I'll extend the same test rather than write a new one, because the callback and results list are already set up there. I clear results after the existing assertions and call HbrwAppLovin.initialize(callback). Then I assert that results holds exactly one entry and that its first element is "fail". Using single() pins down both that the callback fires and that it fires only once. I assert right away with no settle, which assumes the missing-key failure is delivered synchronously. I should confirm that in HbrwAppLovin, and I also need to import the class into the test.